On the short video details screen, the list of submitted works is typed with the same item bean used for generic task detail entries such as other demands. Works carry their own data and need their own bean type. The screen's binding should treat the works list as a list of that dedicated works bean, so the works section binds and displays correctly.

The binding for the short video details activity holds the view model's works list in two local variables. One is viewModelTaskWorks, a plain list. The other is viewModelTaskWorks1, an ObservableField wrapping that list. Both are typed as lists of CloudCutTaskDetailsItemBean, the same type used for viewModelTaskDetailsOtherDemand. If the view model's works field changes to expose CloudCutTaskDetailsWorksBean items, this binding class no longer matches its generic type. Compilation then fails, or an unchecked mismatch reaches whatever adapter or binding adapter receives the works list.

The fix is to change both declarations to use CloudCutTaskDetailsWorksBean. I leave the other-demand list on CloudCutTaskDetailsItemBean, because that data really is generic item data. I could cast or reuse the item bean for works, but that keeps the wrong shape and pushes the problem into the adapter. Several other places still need a look. The view model's taskWorks ObservableField type probably has to change to match. So does the layout's binding expression, and whatever adapter or @BindingAdapter method consumes the works list, since its parameter type has to accept the new bean. I should also check the code that parses the API response into that field. A useful test sets the works field on the view model, runs the pending bindings, and confirms the works list reaches its consumer with the expected items. It should also cover an empty or null list.